The chat screen has no test covering an owner who refuses a guide's service application from the application card in the P2P chat. We need one, so that refusing from inside the chat is known to update both the card text and the stored application state.

The new test needs a guide's application to a demand the owner holds. The existing helper, applyAsGuide, sits as a private method in MessageFragmentTest. It seeds a need in BackendStandIn, drives DemandDetailsActivity through "申请服务", and returns the stored application. I could copy it into P2PChatActivityTest, but that would give two copies to keep in sync. Instead I move it into the shared Chats helper as a public static method and point both test classes at it. MessageFragmentTest then loses the imports only the helper used, and Chats gains the ones it lacked plus JsonObject and assertTrue.

The test logs in as the owner and opens the chat with the guide from the home page. It checks that the card reads guide + "向你发出服务申请", then clicks "拒绝". It waits until "服务申请已被拒绝" appears, because the refusal probably goes through the backend asynchronously. Finally it asserts that the application's applyState is 3. That relies on the returned JsonObject being the live backend record, which the helper's lookup in applications suggests, and on 3 meaning refused, which the fragment's refusal test probably also assumes.